When vehicle details are loaded more than once on the same screen, only the most recent request is tracked. Disposing the presenter leaves earlier details requests running, and their callbacks can still reach the details view after it has gone. Every in-flight vehicle-details request should be cancelled when the presenter is disposed, the same way its other tracked requests already are.

Right now `loadVehicleDetails` stores its request in a single `detailsSubscription` field. `dispose` unsubscribes `subscriptions` and then that field. Each call overwrites the field, so a second call drops the reference to the first request. That earlier request can no longer be cancelled, and it will still call `hideProgress` and the other `userDetailsView` methods when it finishes. I could unsubscribe the old value before assigning the new one, but that silently cancels a request the caller may still want. It also keeps a second cancellation path running next to `SubscriptionHolder`, which the presenter already has. The simpler fix is to pass the details request to `subscriptions.add`, drop the field and its import, and reduce `dispose` to the holder alone.

I still need to confirm a few things about `SubscriptionHolder`. It must accept the `Subscription` that `subscribe` returns. Its `unsubscribe` must cancel every entry. I also need to know how it treats additions made after it has been unsubscribed. The doc comment on `dispose` should then say only that it cancels what was added to `subscriptions`. A test should call `loadVehicleDetails` twice against observables that never complete, then call `dispose`. It should assert that both subscriptions are unsubscribed and that no further view callbacks arrive.